In AlarmComposable, the constructor and invoke use placeholder parameter names (str, str2, str3, z, obj, obj2). Readers then have to map each one to a field or to a Compose argument by hand, which is error-prone because the text argument comes before variant. Rename them to meaningful names without changing behavior.

The constructor takes (str, int variant, str2, str3, z) and assigns them to primaryText, secondaryText, extraText and flag. The parameter order differs from the field order, and the names say nothing. That makes it easy to misread which string lands where, even with the doc comment warning that text comes before variant. invoke(obj, obj2) casts the first argument to Composer and the second to Integer. It then passes both to AlarmActivity.themedContent when variant is 0, and to secondaryContent for every other variant. I'll name the constructor parameters after the fields they fill: primaryText, secondaryText, extraText, flag. I'll name invoke's parameters composer and changed, since the second one is probably the Compose change-flags int.

This is a pure rename. The parameter order, the casts, the switch on variant and the default fall-through all stay exactly as they are. Because the constructor parameters now shadow the fields, every assignment must keep its this. prefix. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that variant 0 and a non-zero variant still route to the same AlarmActivity functions with the same arguments.